Conversation still depends on an old JSON-to-string helper (imported from the unclearly named g.r.a.a.o package) and on the old keep annotation, while the rest of the codebase is moving to the shared common-util JSON helper and the newer keep annotation. The class should use the shared pieces like its neighbours. The top flag and other local-extra values must be written exactly as before, so stored conversation extras stay readable. The class must still be kept in release builds, because it is Serializable and gets passed around whole.

Today Conversation serializes its local extra in two places. One is the top-flag setter and the other is the generic key/value setter. Each reads the conversation's local extra and falls back to a fresh JSONObject when it is null or empty. It then puts either "top_flag" or the given key, and writes the result back through setLocalExtra using JsonObjectUtils.toString. The `instanceof JSONObject` guard always holds, because json is declared as a JSONObject, so the helper is the path that actually runs. After writing, both setters go on to SendMessageUtils with the conversation type and target id. The class is also marked with the old Keep annotation from app.sdk.util.

The need is consolidation. Sibling classes such as the bridge dispatcher, ConfigCenter, ServerConfig and Action are switching to JsonUtils2 and Keep2 in the same sweep. Leaving Conversation on the old helper would keep that package alive just for this class. The narrowest move is to swap the import and the two call sites and leave the surrounding logic alone. I replace `@Keep` with `@Keep2` and `JsonObjectUtils.toString` with `JsonUtils2.toString`. The others mostly call `toJsonString`, but here I keep the `toString` name that this file already uses. I still need to check that JsonUtils2 exposes `toString` and that it produces the same output as the old helper, since any difference in escaping or key order would change the stored extras. The app.sdk.util.JsonUtils import stays as it is.

The edge cases are the ones the code already handles: an empty or null extra, and an existing extra with other keys that must survive the put. A test should set the top flag on a conversation that already has other local-extra keys. It should then assert that "top_flag" is present, that the other keys are unchanged, and that the stored string parses back to the same object. The same test should cover the generic key setter and the empty-extra case. Separately, I should confirm that Conversation is still retained in a shrunk release build under Keep2.